On the home screen, the claim button (lxjBut) stops working for good after a few taps. Once the "too fast" toast appears, the user can never claim again without recreating the screen. An empty list of claimable items also gets past the "nothing to claim" check. Taps should become available again when the user returns to the screen, and an empty list should count as nothing to claim.

Right now the lxjBut click handler increments lsJs on every tap that gets past the topPP check and, once it passes 4, only shows the "点太快了" toast and claims nothing. Nothing ever resets lsJs, so the lockout lasts as long as the fragment exists, even though the message tells the user to come back later. The guard before it checks only `topPP == null`, so an empty collection gets through to the claim logic when it should produce the "暂无可领取项目!" toast. I'm switching that check to isNullOrEmpty, matching the randomCj fix in the lottery screen.

For the reset, onResume is already overridden and empty, so setting lsJs = 0 there gives "come back later" a concrete meaning without adding a timer or a timestamp window. The counter comment needs to say that the count now runs since the last resume. A test should show that the fifth tap is blocked, that a tap after a pause/resume cycle is accepted again, and that an empty topPP shows the "暂无" toast.